The parameter names in the user DAO interface do not describe what callers actually pass. For example, getUser declares username, password and clientId, but the implementation takes a url, a value and an identify type. The face-session, face-upload and info-collect methods have the same problem. Anyone reading the interface is misled about what each argument means. The DAO interface, its implementation and the API interface should all use the same accurate names, and runtime behaviour must not change.

In the DAO interface, getUser claims to take a username, password and clientId. Its implementation in UserAPIImpl builds a client for the first argument with HttpHelper.createHttpInstance, then forwards the other two as value and identifyType. getFaceSession is similar. It is declared with token, label and faceId, but the API side treats the first argument as a url, the second as a sessionId, and the third as a loginToken that is turned into "" when it is null or empty. uploadFaceFinishResults, uploadFaceImage and createFaceSession also take a url first. The collect-event and collect-form methods use names that differ between the DAO interface, UserDaoImpl and IUserAPI. Each layer named the same slots its own way, which makes the call chain hard to follow.

The fix is to choose one set of names and apply it through IUserDao, UserDaoImpl and IUserAPI. The names come from what UserAPIImpl does with each argument: url, value, identifyType for getUser; url, sessionId, loginToken for getFaceSession; url, sessionId, responseBody, responseCode for finish results; token, action, targetType, targetId and token, eventId for the collect calls. The getUser javadoc should be updated to match. While editing IUserAPI, I would also rename getRecentStudy's start to offset, to match the limit/offset wording elsewhere. I still need to check the collect-event and collect-form names against UserAPIImpl.

Java binds arguments by position, so renaming is safe only if the forwarding order stays exactly the same in every delegate. A useful test would pass distinct values to each UserDaoImpl method and check that userApi receives them in the same order.